The game's activity code and several helper classes are full of casts that do nothing. Examples are casting an int to int, a String to String, a `PlanetNestView` to `PlanetNestView`, and the results of generic calls that already return the right type. They clutter the code, raise redundant-cast warnings in the IDE and lint, and make real narrowing conversions harder to spot among the noise. Please remove every cast that does not change the type or value, and leave behaviour exactly as it is. The gameplay, layout and animation code should read cleanly, and the warning list should shrink to casts that matter.

Right now the code casts values to the type they already have. In the game activity, `btn1.superview()` and `realPlanet.superview()` get wrapped in `(PlanetNestView)` even though another file already assigns `((Planet)dict.get("btn2")).superview()` straight to a `PlanetNestView`, so that method probably already returns that type. Loops over `source.get(i)` and `sublist0.get(0)` cast to `PlanetNestView`, which implies typed lists. Inside `Predicate<PlanetNestView>` implementations, the parameter `v` is already a `PlanetNestView` and still gets cast to one. Layout arithmetic such as `(int) Constants.SCREENHEIGHT - difference + 10`, `(int) (tileWidth * blockWidth)`, `(int) lp.width / 2` and `(int)(viewTarget[0] - lbParam.leftMargin)` only works on int operands, because assigning the unparenthesised results to int fields would not compile otherwise. So every one of these casts is a no-op.

The only cost is noise. The compiler and IDE flag each of these casts as redundant. That buries the warnings worth reading and suggests to a reader that a conversion is happening when none is. The goal is purely cosmetic: same bytecode semantics, fewer warnings.

I have to be careful to remove only casts that really are identity casts. Casts that narrow or convert stay. `(int) (vGap / 2)` converts a float and must remain. In the `vGap` line I drop the `(int)` on `getMeasuredHeight()`, which already returns int, and the float assignment still widens implicitly. Casts from raw types also stay, such as `(List)_bonusRemoves.get(bcIndex)`, `(Planet) animDict.get("btn2")` and the `(Integer)ring.getTag()` in the other file, because those values come back as Object. For `keyToString` and `keyToChar`, the calls `key.charAt(0)` and the assignment to a String only compile without the casts if `key` is declared String. The loop presumably iterates a String collection, so I'll let the compiler confirm that. The same reasoning covers `Utils.filter(_list, p)` assigned to an `ArrayList`: dropping that cast relies on `filter` returning `ArrayList`. Another call site already assigns its result to `ArrayList<View>` without a cast, so that looks right, but the raw `p` argument means I should recompile to be sure. `(List)ptags` is redundant because `ptags` is declared `List`. In the nest loop, `(Planet)v.getPlanet()` only feeds a null comparison, so removing it changes nothing.

An alternative would be to suppress the warnings with annotations or relax the lint configuration. That hides the problem, though, and keeps the misleading casts in the source. Another option is to also generify the raw collections so that the remaining Object casts disappear. That is a larger, riskier typing change that could ripple into call sites, so I'm keeping this pass to pure identity casts and leaving genericisation for later.

The same cleanup applies across the project. Other classes, including a second game fragment, the ring helper, the episode screen, the power helper and the leaderboard manager, have the same pattern. Examples are `((ViewGroup) mainView)` where `mainView` is already a `ViewGroup`, `(String)` on lookups from what must be typed maps, `(int)` on int coordinates, and `(Bitmap)` on a sprite list element. Those should be cleaned in the same sweep so the warning count actually drops project-wide.

For verification, the main check is that everything compiles. A cast removed from something that is not already the target type becomes a compile error, not a silent behaviour change, with one exception: an implicit widening, as in the float `vGap` assignment. I checked that `(int) lp.width / 2` and `lp.width / 2` are identical because the cast binds to an int anyway. A test, or a quick layout check, should confirm that the container size, the centred level-up image margins and the bonus animation offsets come out the same on a reference screen size. A swap and a ring effect should still animate identically.